The ForumDetailActivity view binding depends on a `ButterKnifeUtils` helper from `support.binding` to look up its six views. Similar helpers are scattered across the other generated bindings in the app, each under a different package and name. This makes the bindings inconsistent and ties them to helper classes that should not be needed. The ForumDetailActivity binding should use Butter Knife's own lookup utilities, like the rest of the bindings. Its behaviour should stay the same: it should still fail at bind time when a required view is missing or has the wrong type.

The binding constructor currently fills six fields of ForumDetailActivity: `rl_finish`, `forumdetail_imv_publish`, `recyclerView`, `forumdetail_swiperefreshlayout`, `forumdetail_tv_forum_name` and `forumdetail_toolbar`. Each goes through `ButterKnifeUtils.findRequiredViewAsType`, which is imported from `support.binding`. The comment above these calls says the lookups throw when the id is absent or the view has a different type. That required-view behaviour is what I have to keep.

The problem is the helper itself. Across the project the bindings reach for different look-alike helpers: `viewbinding.util.ButterKnifeUtils`, a class `d.c.d_2` with a method `b` whose naming is unclear, and `Utils.f`. I am moving all of them onto `butterknife.internal.Utils`, the helper Butter Knife's generated code is meant to call. For this file the method name already matches Butter Knife's `findRequiredViewAsType`, so the work is small. I swap the import for `butterknife.internal.Utils` and point the six calls at it. The ids, field-name labels and target classes stay exactly as they are.

I considered whether the optional variant would be more appropriate here, since the Forum_48HotActivity binding is moving to `findOptionalViewAsType` instead. That file previously used a `findViewAsType` helper, and its semantics guided that choice. This file is explicitly the required form, and the comment documents failing fast. I keep the required lookup rather than loosening it, so a layout mismatch still surfaces at bind time instead of as a later null dereference. One mapping to keep intact: `recyclerView` binds to `R.id.forumdetail_recyclerView_tiezi`, not to an id of the same name.

After this, the `support.binding` helper is probably unused. I still need to check the rest of the project before deleting it, and confirm the Butter Knife dependency exposes `butterknife.internal.Utils`. A test should inflate the activity's layout and check that all six fields are non-null and of the expected types. A second test should bind against a view lacking one of the ids and expect an exception whose message names the field, such as `'rl_finish'`.